The trim slider no longer compiles against the current video state and utility APIs. The playback state object's members for the current presentation time, the total duration, seeking to a time, and starting or stopping a seek have been renamed. The math helper the slider relies on also lives under a different package now. The slider should build again and behave exactly as before: it shows the playhead and duration correctly, seeks when the user drags, and pauses and resumes around drags. This matters because the trim UI is unusable until it builds.

Today the slider reads `videoState.presentationTimeInNanoseconds` and `videoState.durationInNanoseconds`. It seeks by calling `videoState.seekTo(...)` and brackets drags with `startSeeking(...)` and `stopSeeking()`. It also imports `MathUtils` from `extension`. The state type now exposes these as `presentationTimeInNano`, `durationInNano`, a writable `seekTimeInNano` property, `startSeek` and `stopSeek`. `MathUtils` now comes from `ly.img.android.pesdk.utils`. The slider has to follow those names. None of its own logic changes.

For seeking I assign the target to `seekTimeInNano` instead of calling a method. The value stays the same: the global time when a video is selected, otherwise the raw time, plus `singleFrameDuration - 1L`. I keep the `time` argument rather than switching to `clampedTime`, because that is what the code does now. `setCurrentTimeInNanoseconds` still returns the clamped value. I am assuming the property setter has the same effect as the old `seekTo`. That still needs a look in the state class, because a setter that only stores the value and triggers nothing would silently break scrubbing.

`getCurrentTimeInNanoseconds` keeps its shape. It converts the presentation time to local time when a video is selected, then floors it at `startTimeInNanoseconds` with `MathUtils.atLeastLong`. `videoDurationInNanoseconds` still prefers the selected video's duration. The `startSeek` call keeps both boolean arguments with the same meaning: pause only when a thumb is dragged and `pauseWhenSeeking` is on, and the second flag is false only for playhead dragging. `stopSeek` still runs only when a thumb was being dragged, before `onSeekDone`.

I need to confirm that the relocated `MathUtils` still provides `atLeastLong` and `atMostLong` with the same argument order. Other uses of `MathUtils` elsewhere in this file probably switch to the new import automatically. A test should pin down three things. Dragging a thumb seeks to the expected global time plus the frame offset. The current-time getter never returns less than the trim start. Seek start and stop happen once per drag, with pause behaviour unchanged.